When a banner ad is destroyed right after a show or attach was requested, its container can keep stale views. The destroy misses a container that the pending attach has not recorded yet. Destroying should always clear the container that received the ad, in whatever order the calls arrive.

Right now destroyBanner removes the entry from containersByAdId on the calling thread. It only queues removeAllViews through executeSerially when it finds a container. The attach path records the container inside an executeNow block, and that runs only after the attach succeeds, which is probably inside work already queued serially. So if destroy is called while an attach is still queued, the map lookup runs first and finds nothing, no cleanup gets queued, and the attach then stores the container and leaves its views in place. The fix is to do the lookup and removal inside the executeSerially block, so it comes after any attach queued earlier. The attach then writes the map directly, with no nested executeNow, since it already runs on that path.

I am keeping the rule that a container is stored only on success, so a failed attach still leaves nothing to clear. The native adapter has the same race with StoreAdTask and ClearContainerTask and needs the same reordering. A test should queue an attach, call destroy before the queue drains, and check that the container ends up empty.